The game test classes for the overgrown_vegetation mod import NeoForge packages such as net.neoforged.bus and net.neoforged.neoforge.gametest. The project is moving to the Minecraft Forge toolchain, so these tests no longer compile there. The boss adaptation tests, and the other game test suites, need to build and register under Forge again.

Right now AdaptationGameTests pulls SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from NeoForge packages. Its nested Registration class is annotated with the standalone @EventBusSubscriber on the MOD bus. Forge puts the same concepts under net.minecraftforge. SubscribeEvent is in eventbus.api, the game test annotations are in net.minecraftforge.gametest, and RegisterGameTestsEvent is in net.minecraftforge.event. The subscriber annotation is nested, so it is written as Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD, and Mod is imported in place of the standalone class.

Only the imports and that one annotation change. The modid "overgrown_vegetation", the @GameTestHolder value and the registration body stay the same, so test names and batches should not shift. The other game test classes (Peaceful, OvergrownHusk, ClimaxDeep, LeyVein, Erosion, ClimaxLedger, Acumnes) get the same edit. The build scripts and any remaining NeoForge references elsewhere probably still need a look. To verify, the game test run should register every holder class and run each suite under Forge, including this boss adaptation one.